The choice tab fragment no longer builds against the shared code it depends on. The base tab fragment, the adapter base, the risk-evaluation helper, the network callback, the auto-play holder interface, the choice tab position helper and the home model were all renamed or moved, but this page still uses the old names. Its view bindings also use bare integer ids instead of layout resource ids. The page should compile against the current APIs and behave as before: sticky tab strip, tab scrolling, risk-based reload, video auto-play and the action bar title.

Right now FragTbChoice implements its lifecycle through setupAdapter, onTabVisible and hasOptionMenu, and it writes the page title into mTitle. It asks ChoiceTabHelper for getTabPosition and getProduct1Position through getProduct4Position. It checks RiskEvaluationHelper.isRiskEvaluationNeeded and getRiskLevel, passes a ReqNetCallByLcOpt to FundApi, and casts video holders to HomeVideoAdp to call setAutoPlayEnabled. All of these names are stale. The adapter still imports AutoPlayable from base.listener, so this fragment is not the only file behind.

Most of the fix is renaming one-for-one. The overrides become loadData, onResumeRefresh and isOptionEnabled, and the title field becomes pageTitle. The helper type becomes ChoiceRepository, still built as an ExpandTextHelper. selectTab becomes chooseProduct and mergeHoldData becomes fillHoldInfo. The click handler reads TAG_TYPE, TAG_DATA and TAG_POSITION in place of the old TAG_ADP_* constants. The comment item's generic type becomes HomeChoice.Comment. I am not changing any control flow, only the names being called.

The position methods need the most care. The new helper numbers them countItemsLevel1 to countItemsLevel5, so the mapping is off by one compared with the old product numbers. getTabPosition becomes Level1, getProduct1Position becomes Level2, and so on up to getProduct4Position becoming Level5. One slip here moves the sticky strip or scrolls to the wrong section without any compile error. Several branches depend on this mapping. Past Level5 the strip hides and Level1 is chosen. Levels 1 to 4 highlight position + 1 when the next row is under the strip. Levels 1 to 5 highlight the position itself otherwise. Tabs 1, 2 and 3 scroll to Levels 3, 4 and 5 with mTitleOffset, and tab 0 scrolls to Level1 with offset 0. I will keep each of these exactly as the old branches behaved. In chooseTabItem, Level1 and Level2 both mark product 0, and Levels 3, 4 and 5 mark products 1, 2 and 3, each guarded by the list size as before.

For the bindings, I will replace the bare numbers in @BindView with R.id.iv_empty, pb_loading, rc_title_view, rc_home and refreshLayout. The generated FragTbChoice_ViewBinding looks up those same ids, so the field annotations and the binder agree. Raw integers would silently break whenever resource ids are reassigned. Which number belonged to which field is unclear from the literals alone. The field names and the generated binding make the pairing clear.

Other code needs checking. I have to confirm that AbsTabHbFrag really exposes loadData, onResumeRefresh, isOptionEnabled and a pageTitle field with compatible visibility. I also need to confirm that AutoPlayable declares setAutoPlay(boolean) and that the holders behind the video sections implement it. Otherwise updateAutoPlay's instanceof check quietly skips them and auto-play stops without an error. The comment in the click handler still talks about a "group title tag". It probably needs rewording, since the key is now TAG_POSITION.

A test should cover how item positions map to tabs. Given a populated mItems, tapping each of the four tabs should scroll to the Level1, Level3, Level4 and Level5 rows with the expected offsets and highlight the matching product. Scrolling past the Level5 row should hide the strip. A risk-state change should cause a reload, and an unchanged state should not. Resuming the tab should call setAutoPlay(true) on the visible video holders.